The person-registration screen checks the SMS verification code on the phone. It reads the code out of the send-code response, keeps it in SharedPreferences, compares the typed code against that copy, and clears it with a five-minute timer. Checking the code should be the server's job, so the app should send the typed code with the registration request and let the server accept or reject it.

Network failures also leave the progress dialog spinning with no message. Replies that arrive after the screen has closed can act on a missing activity. Both should stop.

Right now, when the send-code request succeeds, the handler parses `map` out of the JSON and pulls `yzm` from it. It stores that as `userManYZN` through `spEditor`, then posts `SUCCESS_YZM`. That message starts a `java.util.Timer` which removes the key after five minutes. When the user taps register, the click handler reads `userManYZN` back into a local `back_yzn` and only continues if the typed `yzm` equals it. Otherwise it shows one of two "验证码不正确" toasts, depending on whether the stored value is null.

The server is to verify the code, so all of that local machinery goes away. That means the `map`/`yzm` parsing, the SharedPreferences entry, the `SUCCESS_YZM` constant and case, the timer, and the `Timer`/`TimerTask` imports. The unused fields `back_yzn` and `js_yzm` go too. One field, `yzm`, takes the typed code, replacing the local variable in the click handler, so that the request builder can reach it. I add it to the form body next to `sjh` and `js`.

The obvious half-measure is to keep the local comparison as a pre-check and also send the code. I'm not doing that, because it still depends on the response carrying `yzm`, and the server may stop returning it. If the client's copy disagrees with the server, the user gets a confusing rejection.

The local check stays simple. If the phone number matches `phoneMan` and the code field is empty, the user is told to fetch a code. Otherwise the ID-card and password checks run as before. A wrong code now surfaces only from the server's reply. I still need to check that the `SUCCESS_2` handling shows the server's `errorMsg` on failure, so the user learns why registration was refused. The toast saying the code is valid for five minutes can stay, since the server presumably enforces that window.

Two robustness issues come along. First, both background requests swallow `IOException` after printing the stack trace, so the progress dialog never closes and the user sees nothing. The send-code thread should post `ERROR_NP` on failure and the registration thread should post `ERROR_SB`, reusing the existing error paths. Second, the handler can run after the fragment is detached. There `getActivity()` is null and `Toast.makeText` would crash, so `handleMessage` should return early in that case. The old timer also outlived the fragment and wrote to preferences afterwards, which the removal fixes as a side effect. The unit-registration fragment, the password-change activity and the inspection-company registration screen follow the same pattern and get the same treatment, though each is handled separately.

A test should confirm several things. A successful send-code response no longer writes anything to SharedPreferences, and no timer is scheduled. The registration form body contains `yzm` with exactly the entered text. Any non-empty code passes the client checks and reaches the request. An `IOException` in either request dismisses the dialog and delivers the matching error message. A message delivered after the fragment is detached causes no crash and no toast.